Several ways of landing on the schedule, points table and live score screens leave the user stuck. If an interstitial ad fails to load when the user presses back or taps a match, the loading dialog stays up while the app keeps retrying. If Android restarts the process directly on one of these screens, the splash screen's config is missing and the screens can break. A schedule request that fails once also seems to keep the schedule empty for later visits. Each case should move on, close or recover, and tests should cover all of them.

Today every interstitial failure path retries. In the points list, AdMob's onAdFailedToLoad calls admob_inter_back() again and the Facebook onError calls loadfbinter_back(), while adprogress keeps covering the screen. The match detail and live score screens do the same, and so does the live score tap path, which calls admob_inter() or loadfbinter(). A blank or unusable ad id therefore pins the user behind a dialog that cannot be cancelled. I want a failure to behave like a closed or dismissed ad, so each listener calls its own onAdClosed() or onInterstitialDismissed(ad). That reuses the navigation that already exists, so I don't have to copy the "open main menu" or "open match" logic into a second place. A bounded retry count would still leave the dialog up for a while and adds no value to the user.

The second cause is the config list from the splash screen. Livee_SplashScreen.xnsvideo_data.get(0) is read on create, and the old comment in the points list says this assumes at least one entry. After a process restart on one of these screens the list is empty. LiveScoreActivity needs to skip its ad slots when the list is empty. The "Connect Internet" toast must still show only when the device is offline, so the else branch becomes an explicit check for not connected. Live_gameInterAD.scheduleGameInter has to return early on an empty list too. I expect the points list to finish with "Try after some time", since it has nothing to show without the config. The schedule should fall back to its commingsoon view rather than close. The live score list should stay up with no adapter. I still need to check how the schedule and points screens reach their data URLs without the config.

The third issue is probably a cached schedule result. After a failed fetch, a later visit seems to reuse it instead of requesting again. I still need to look at how the schedule request is memoised. The aim is that only a successful response is kept.

In the tests for this class, I want four things pinned down. First, a failed first fetch shows commingsoon, and after the schedule file is written a fresh Activity_Schedule lists one row. Second, the no-config case covers all three screens in one test, including a null adapter on R.id.recyclerMatches. Third, the back test becomes a loop over config entries: off, AdMob, AdMob with a blank admob_interid, and Facebook with a blank fb_underallbackinter. A blank id is the simplest way to make the load fail under the test setup, and the main menu must open in each case. Fourth, I add a fourth schedule row, "Mumbai Indians vs Delhi Capitals", with a lowercase "vs".

That fourth row records how the row parser behaves now. Only the exact "Vs" splits the teams, so the row gets the mi logo, the question logo for the second team, and the full text in tvteamdetail. With it, the adapter count goes from 3 to 4.

In the live score test I add a matching case. With the interstitial ad ids blank, I try both "admob" and "fb". For each, back from the detail screen finishes it, back from the list opens Activity_Main, and a tap still opens MatchDetailActivity. Each pass taps a different row so that the second tap does not count as a double tap.